The share flow still types its screen and destination values as the old ShareScreen enum, while the rest of the share feature is moving to a single category type. The video playlist fragment stores that value, reads it back from its arguments and hands it to the injected presenter, so it has to agree with the presenter and the share options fragment. It should use the same category type everywhere, so the share screens compile and stay consistent.

In this fragment the static sharedScreenType is declared as ShareScreen. onCreateView casts the "sharedScreenType" argument to ShareScreen. onVideosLoaded takes a ShareScreen. The hand-written provider copies the field into a local and calls checkNotNull on it before building the presenter. Other share classes such as ShareViewModel's setVideos, hasShareItem and shareType, and ShareOptionsFactory's mode and setMode, now use CategoryType. So this fragment's override of onVideosLoaded and the value it feeds the provider would no longer match. The fix is a straight type swap in four places: the field, the callback parameter, the Serializable cast and the provider local. No logic changes. The null check, the argument key and the shallow clone of the videos list stay as they are. I am not adding a conversion between the two enums, because a single type is the goal and a bridge would keep the old enum alive.

The riskiest spot is the cast from getArguments(). Whoever builds this fragment's Bundle must now put a CategoryType under "sharedScreenType", or the cast throws at runtime. I still need to find those callers and the ShareSubFragment declaration of onVideosLoaded and update them. The constant names may also differ: ShareViewModel's setVideos now switches on HOW_TO_VIDEOS where it used GENERATEDVIDEO, so any code in this fragment that compares against old constant names needs checking. A test should create the fragment with a CategoryType argument and confirm that onCreateView restores it. It should also confirm that onVideosLoaded accepts the new type without a cast failure.